The ended-sessions screen binding exposes its included loadable list as `listLayout`. That breaks the role-based naming used by its sibling `toolbarLayout` and by other screen bindings, which call their main included area `contentLayout`. Callers should reach the list under that consistent name, with no change in behaviour.

Today `EndedSessionsBaseBinding` keeps the `LoadableListBinding` in a public final field `listLayout` and registers it with `setContainedBinding`, the same way it handles `toolbarLayout`. The subclass `EndedSessionsBinding` uses that field in four places: `setLifecycleOwner`, the `executeBindingsOn` call at the end of binding, `hasPendingBindings` and `invalidateAll`. I'm renaming only the field to `contentLayout`. The constructor parameter keeps the name `listLayout`, so whatever builds this binding passes its arguments exactly as before. The registration order and the toolbar handling stay the same.

All four subclass uses have to move to the new name, or the subclass no longer compiles. Fragments or adapters that read `binding.listLayout` probably exist and still need a look. A test should check three things after the rename: the included list receives the lifecycle owner, `invalidateAll` reaches it, and `hasPendingBindings` reports the child's pending state.